Paying arrears through Line Pay does not work. When the arrears detail screen opens the payment screen, the payment screen does not reliably get the fee IDs, room ID and customer ID it needs, so it can stop with an empty-fees message. When it does go on to query fee details, the fee list it sends is not valid JSON, and the customer and room IDs reach the query in swapped positions. The payment flow should receive the right identifiers and query the server with a well-formed fee list.

Right now `onIntentReceived` reads `feeIds`, `roomId` and `custId` all with `getStringExtra("")`. The arrears detail screen also writes its extras under the empty key. Each `putExtra("")` replaces the one before it, so all three fields end up holding whichever value was written last, or null. The `isStringEmpty(feeIds)` guard then fires, or the wrong value flows into the query. The fix is to give each extra its own named key, defined once on `PaymentActivity` and used by both the sender and this presenter. I'd rather not keep string literals in two places. The sending side changes with this, so `toPaymentActivity` has to pass fee IDs, room ID and customer ID under those same keys.

The fee-list building has the same flaw in both places: the query path and the later one around the second `Base64` encode. It trims the trailing comma and appends `]`, but never adds `[`. The loop probably only emits comma-terminated items, so the server gets an unbalanced array. I'll wrap the trimmed text in both brackets in both places, but first I need to confirm that the loop doesn't already open the array, or it would end up doubled. The bracket step only runs when `feesList` contains a comma. An empty list still goes through untouched and base64-encoded, and I'm not changing that here.

In `getQueryFeesInfo`, roomId is passed first and custId second. The view method probably expects customer first, so I'm swapping the order. I still need to check its declaration and the request it builds. A test should start the presenter with an intent carrying three distinct IDs. It should then assert that each one lands in its own field, that the encoded payload decodes to text starting with `[` and ending with `]`, and that custId and roomId arrive at the view in that order.